Two Flutter plugin behaviours do not match what the Dart code expects. An event subscription from Dart seems to be tied to one channel. Dart pages subscribe by action alone, so they miss events published on the other channel. A page should hear an action whether it was published locally (channel 1) or globally (channel 2), and stop hearing it once it unsubscribes. Separately, Flutter calls `reportMetricsQuery` on the `com.meituan.plugins/metrics` channel, and those metrics need to reach the app's log reporting, filed under the category they were sent with.

The current event-bus test subscribes with both an action and channel 1, publishes on channel 1, and expects exactly one `onEvent`. So the subscription today is pinned to a channel. The Dart side subscribes with only an action, so I want the subscription keyed by action alone and matched against publishes on any channel. The test should subscribe with just "shop.changed" and publish once on channel 1 with data "42" and once on channel 2 with "43". It should then unsubscribe and publish again with no channel at all. It expects exactly two events, in order. Each `onEvent` carries only action and data, not the channel. The publish with no channel after unsubscribing checks that unsubscribing by action removes the listener whatever channel it would have matched. I still need to check how publish behaves when the channel argument is missing.

For metrics, the Dart side calls `reportMetricsQuery` on `com.meituan.plugins/metrics` with a category, token, type, a numeric value and a nested tags map. The plan is to turn that into a kitefly `Log` handed to `LogReporter`. The category becomes the `Log`'s `reportChannel` and the value goes into its `optional` map. The test reads the last entry from `LogReporter.getLogs()` and checks that `reportChannel` is "mtmallbiz_shop" and that `optional` holds the value 1.5. That pins the value as a double, so the plugin must not coerce it to an integer or a string. Where token, type and tags end up probably matters to whoever reads the logs. I'll carry them along, but the test only fixes category and value for now.

The test class needs imports for `Log` and `LogReporter`. The new test's name should describe the behaviour it checks, and the renamed event test should say it covers both local and global events.